After a successful phone binding, BindPhoneActivity hands its caller a result value through a constant named like a request code. That misreads as a request identifier. The result should be named for what it means, a logged-in outcome, so callers and maintainers read it correctly.

In BindPhoneActivity, once the login data is stored in prefs and setLoggedIn(true) is called, the activity calls setResult with REQUEST_CODE_TYPE and then finishes. That constant, worth 0x01, sits next to RESULT_CODE_BOUND (0x02), but its name says it is a request code. It is really a result code that means "logged in". That mismatch invites someone to reuse it as a startActivityForResult request code, or to misread the caller's onActivityResult handling. I'm renaming it to RESULT_CODE_LOGGED_IN and keeping the value 0x01, so whatever the caller compares against still matches.

Because the constant is private, no other file refers to it by name. I still need to check the caller's onActivityResult, since it probably tests the literal value 1 or its own constant. A quick test would assert that a successful bind returns resultCode 1 to the launching activity, exactly as it does now.